The emulated Java Card runtime keeps one set of state for the whole process: installed applets, the selected applet, transient arrays and transaction depth. Every card connection the host opens therefore shares that state. Installing or selecting on one connection changes what another connection sees, and resetting one clears another's transient memory. Each connection should behave as its own independent card, with its own applets, selection, transient arrays and transaction. This matters because tests, such as the new BLE reader opening tests, may run more than one card side by side.

Today CardRuntime holds everything in static fields: the `applets` map from AID key to Applet, the reverse `aids` map, the `transientArrays` list, `installingAid`, `selected`, `selecting` and `transactionDepth`. DefaultCardConnection calls the static host-side methods (install, getApplet, select, process, reset), and applets reach the same statics through JCSystem and Applet. Two DefaultCardConnection instances are therefore one card. An install on the second registers into the same map. A select on one replaces `selected` for both. A reset on either clears both sets of CLEAR_ON_RESET arrays and zeroes the shared transaction depth.

I can't simply make CardRuntime an instance and pass it around. The applet side enters through static framework calls like JCSystem.makeTransientByteArray, register and getAID, and those calls carry no reference to a card. The static API has to stay, but the state behind it needs to be per card. My plan is to move every mutable field into a small nested state holder and keep one static pointer to the current card. I'll add a host-side entry point that points the runtime at a given card for the length of a call and then puts the previous one back. Every static method then reads and writes through that pointer.

I considered a thread-local current card. That ties the card to whatever thread the host happens to call from, which is a weaker guarantee than what I need. Most of the existing entry points are already `static synchronized` on the class. Making the switching method `static synchronized` as well means the swap happens under the same lock. Nested runtime calls, such as select calling process, or install calling back into register, re-enter that lock on the same thread and see the right card. Other threads wait until the card is restored. The restore goes in a finally block, so an exception from an applet can't leave the runtime pointing at the wrong card. Nesting one switch inside another also unwinds correctly, because each call restores the card it found.

The runtime starts with a default card. Code that calls the statics without switching, like applet code exercised directly, keeps working against a single card just as it does now.

On the host side, DefaultCardConnection gets its own card instance and wraps each call in the switch: reset, getApplet, processCommand, the install path and getStatus. For reset, the wrapper has to return something, so it returns null. deleteAll currently calls CardRuntime.reset directly. I'll route it through the connection's own reset so it can't bypass the switch. The connection's Javadoc should say it works on its own card.

A test should create two connections. It should install an applet on one and check that getApplet on the other returns null. Selecting on one must leave the other's process answering 6A82. It should also check that a reset on one leaves the other's selection, and the CLEAR_ON_RESET arrays it created, intact. Transaction depth begun under one card must read zero under the other. Finally, after an applet throws inside process, the following call on the other connection must still act on its own card.